The chapter preview screen takes a new reference to the shared book database helper every time it resumes and every time it loads a chapter, and it never gives any of them back. After many resumes or chapter switches the helper stays open and its reference count keeps rising. The screen should hold one database helper for its whole life, reuse it for every chapter query, and release it when the screen is destroyed.

Right now the resume setup assigns `hadithDao = OpenHelperManager.getHelper(this, BookDatabase.class)` on every pass. The two chapter-loading paths also each call `OpenHelperManager.getHelper` again into a local `databaseHelper` before running `getHadithDao().queryRaw(query)`. `onDestroy` only calls `System.gc()` and `super.onDestroy()`. Nothing here calls `releaseHelper`, so every acquire is unmatched. The manager probably counts references, which would keep the helper open after the activity is gone.

I want one acquire per activity instance. In the resume setup I'll call `getHelper` only when `hadithDao` is null. Both query sites will then use `hadithDao` directly instead of taking their own reference. In `onDestroy` I'll call `OpenHelperManager.releaseHelper()` once and set `hadithDao` back to null, but only if it is non-null. That guard covers an activity destroyed before its first resume, so I never release something I didn't take. I'll update the resume comment, since it currently says the DAOs are all set up again each time. The other set-up calls on that path stay as they are. I could instead release in `onPause` and re-acquire on resume. But the query methods might run outside the resumed window, so keeping the helper for the whole lifetime is simpler. The query methods have to run after the resume setup, which the existing comment already says is the case.

A test should drive the activity through several resume cycles and chapter loads and check that `getHelper` and `releaseHelper` calls balance after destroy. It should also check that destroying without ever resuming does not call `releaseHelper`.